AuditDataManager is full of placeholder names that say nothing about what they hold: field1, val1, temp, map1, and nested callback parameters audits, audits1 and audits2. Two public functions have names that mislead: convertToAuditFieldsAttribute1 actually turns audit attributes into PermissionFields, and attachPermissionsToAuditFieldsAttributePhase2 is the variant that skips access-rule filtering and parent/child linking. Anyone reading or calling this code has to trace each body to know what it does. I want descriptive names throughout, with every caller updated, and no change in behaviour.

The file works, but its names hide intent. In the conversion that maps field ids to values, the PermissionField wrapping each entity field is called field1. In convertNewAuditFieldsAttributeToDesiredTypeValue, three separate branches each build a val1. It is an EntityObject in the EntityListField branch, a Status in the status branches and a User in the ApUserField branch. The grouping maps in both attach functions are called map1, although each is a LinkedHashMap from fieldId to the list of NewAuditFieldsAttribute with that id. The copies built from filterFields are called temp.

The parent/child linking loop is the worst case. It nests three forEach lambdas named field1, field2 and field3. Reading it, I see that the inner parameters are not numbered peers. One is the candidate whose parentId matches the outer field's id, and it becomes parentPermissionField. The other is the field whose parentId matches that linked field's id, and it becomes childPermissionField. I will name them field, parentField and childField, following the property each one is assigned to. I keep the existing semantics as they are. The existing comments already explain the one-level depth limit and that every field reaches refinedList once and in its original order, so they can stay.

The nested loader callbacks for open, scheduled and closed audits take audits, audits1 and audits2. Each result already lands in map["open"], map["scheduled"] or map["closed"], so openAudits, scheduledAudits and closedAudits fit naturally. Having distinct names also stops an inner lambda from silently reading the outer result by mistake.

For the two public functions, I considered keeping the old names as deprecated aliases. These are all internal app callers, so I will rename outright and update each call site. convertToAuditFieldsAttribute1 becomes convertToPermissionFields. Its KDoc already calls it the reverse of convertToAuditFieldsAttribute, and the result type is ArrayList<PermissionField>, so the new name states its output. attachPermissionsToAuditFieldsAttributePhase2 becomes attachPermissionsToAuditFieldsAttributeUnfiltered. Its KDoc says it builds the same fields as the filtered version but without the access-rule filtering and parent/child linking, and "Phase2" conveys none of that. The callers to update are FieldsValueSelector, which uses both functions, and FieldConfiguration, FieldsSelector and AuditSummaryFragment, which call the conversion. A project-wide search should confirm that no other call sites, such as Java callers or reflection, remain. While I am in this area I also want to tidy the UserModel factories, where a UserTemplate parameter is misleadingly named user. I will leave the odd reateFromUserTemplate name alone because changing it would ripple further.

This must be a pure rename. I need to watch for shadowing. A lambda parameter now called field sits in a function that may have an outer local of that name, and in the id-to-value conversion a local val field already exists, which is why I pick permissionField there rather than field. Kotlin allows lambda-parameter shadowing with a warning, so I should check that each reference resolves to the intended binding. The key-collision behaviour in returnMap, where the last value processed wins, stays exactly as it is.

For tests, the value of this change is that nothing changes. An existing or new unit test should check three things. First, convertToPermissionFields still copies only name, id and type. Second, the unfiltered attach returns the same fields as before, without linking. Third, the linking in attachPermissionsToFields still sets parentPermissionField and childPermissionField at one level and keeps the order of refinedList. A clean compile of all callers covers the rest.